The soccer ball is drawn far too large. With the default factor, a 1080 px wide screen gets a radius of 12960, so the ball swamps the screen. The radius should be a sensible fraction of the screen width so the ball fits and looks right on any device.

Right now the Dimensions constructor sets mSoccerBallRadius to mScreenWidth * BALL_RADIUS_FACTOR. The comment next to it shows the result: 1080 * 12 = 12960 for a 1080 px screen. The default factor of 12 is clearly meant as a divisor, because the ball should be a small share of the width. Multiplying turns it into a huge number. I'm changing the expression to mScreenWidth / BALL_RADIUS_FACTOR, which gives 90 for a 1080 px width, and I'm updating the comment to match. The other option is to keep the multiplication and change the factor to something like 1/12. I'm not doing that because a divisor of 12 reads more clearly, and any code that passes or stores this factor probably already expects a whole-number divisor. The X and Y position factors still multiply. That is correct for them because they are fractions of the screen.

Because the expression is now a division, a factor of zero would produce infinity or NaN if the type is float. I still need to check whether a setter can change BALL_RADIUS_FACTOR and whether it guards against zero. Anything that draws the ball or sizes its physics body from this radius should be checked so it isn't compensating for the old huge value. A test should build Dimensions with a width of 1080 and the default factor and assert the radius is 90, and also check that the radius scales in proportion to the width.